SetDdrLevelError still writes its two diagnostic messages, whether the common error flow handled the code and the current title message, through the old LogHelper printer. Other services and callbacks log through the shared AppCompatDrawableManager logger. This error class should use that same logger, so its output lands with the rest of the app's diagnostics.

Right now handleCommonErrorFlow sets the title to calibration_failed and delegates to the base class. It then prints two lines, tagged "IAPBaseError", through LogHelper.Printer.print. After that it shows its own dialog only when the base flow did not handle the code, and it returns true either way. The gateway, switch and scan code I'm touching logs through AppCompatDrawableManager.SuppressLint.SuppressLint, with its asInterface and debug variants. Keeping LogHelper here would split the logging across two paths, and it would keep the LogHelper import alive only for this file.

I'll replace the import with AppCompatDrawableManager and route both messages through SuppressLint.SuppressLint. The tag and message text stay exactly as they are, so anyone filtering on "IAPBaseError" still finds them. The control flow stays untouched: the title is still set before delegating, and the dialog condition and return value are unchanged. Whether LogHelper is still used anywhere else needs a look before I drop it entirely. A test should confirm that the handled and unhandled paths behave as before, and that both messages reach the new logger.